The Parcelable JCE struct classes, OnlinePushReq among them, use meaningless parameter names like `i` or `paramInt` in `newArray`, `display` and `writeToParcel`. These names say nothing about what the integer means, which makes the code harder to read and maintain. I want descriptive names across these classes.

In OnlinePushReq the Parcelable creator's `newArray(int i)` allocates an array of length `i`. `display(StringBuilder, int i)` passes `i` to a `JceDisplayer`, and `writeToParcel(Parcel, int i)` takes an `i` that the visible part of its body never reads. The integers mean an array size, an indentation level for the displayer and the Parcelable write flags. The bare names hide that. I'll rename them to `size`, `level` and `flags` to match what each one means. Behaviour stays the same: each rename only touches the parameter and its uses inside that method.

The same pattern shows up in PKPush, LikeTopicRsp, OperateRedDotResultRsp, PKPrefabPunishmentRsp, GetRedDotConfigReq, ShortChainRsp, CheckSignAnchorReq and probably more. They should all get the same names so the style is consistent, and a grep should confirm that no `int i` parameters are left in these three methods. Parameter names are not part of Java method signatures, so overrides and callers are unaffected. A compile plus a parcel round-trip test of one struct is enough to confirm nothing changed.